The transport list item has no way for code to reach its settlement type label. Each in-progress transport card should be able to show how the order is settled, so the item binding needs to expose that text view to the adapter that fills in the card.

TransportIngItemBinding wraps a ConstraintLayout root and already exposes views such as tvTimeGenerate, tvType and viewLine, each passed in through the constructor. The layout is meant to carry a settlement type label with the id tv_settlement_type, but the binding has no field for it. Without one, the adapter cannot set the text or visibility of that label.

The simplest fix is a public AppCompatTextView field, tvSettlementType, looked up by id from rootView inside the existing constructor. The other way would be to add a constructor parameter, as the other fields do. I am not taking that route because it would force every caller of the constructor and the bind path to change. Since the lookup is by id, the field is null if the layout does not yet contain tv_settlement_type. The layout still needs a look, and callers should probably null-check. A test should bind an inflated item and check that tvSettlementType resolves to the view with that id.